In the video sources list, Kodik currently appears without any way to pick a particular voice, so there is no way to reach a film's original-language track from the list. Kodik should list one row per voice instead. The row for the original voice should be marked "ОРИГ.", and tapping it should open the Kodik screen with that voice already chosen. The quality choice that follows should then play the original voice's stream, not the default dub. This matters for users who want the untranslated audio without hunting through other sources.

The end-to-end VideoSourcesTest already opens the sources list, plays a Filmix title and waits for the status log to empty. It never touches Kodik. I want it to go on from there and check the new behaviour on the same screen, using VideoSources.sourcesListView and the existing sourceRow helper to find the row keyed "kodik1". Before anything else it has to point Settings.DEFAULT_KODIK_DOMAIN at the stub server base, or the Kodik screen would reach out to a real host.

The missing piece is that a Kodik entry carries no notion of which voice it stands for. The KodikTest fixtures are moving from links like "serial/102/h102" to "serial/102_0/h102_0". That suggests the voice is becoming part of the id and hash in the link itself, rather than a separate intent extra. I prefer that because the Kodik activity already takes a single "u" link, so the rest of the flow stays as it is. Building one row per voice and tagging the original one "ОРИГ." belongs in the source-list code. The Kodik parsing side has to honour the voice suffix, and the stub site server probably needs a Kodik response for video 103 that includes an original voice. I still need to look at both of those.

Reading the row label needs care: the row's view holds several TextViews. I'll gather all their text with the texts helper from support.Waits and assert it contains "ОРИГ.", putting the whole label in the failure message. Clicking the row starts an intent. I'll build the Kodik activity from the next started activity of the screen and wait until the latest ShadowDialog is an AlertDialog whose first list item is "720p". Only then is it safe to click that item.

The test should pin down four things. The original row is labelled "ОРИГ.". Tapping it opens Kodik. The quality dialog offers "720p" first. Choosing it starts the player with "u" equal to base plus "/video/103/orig/720.mp4", which proves the original voice's stream was picked rather than the default one. To support this, the test needs new imports: texts, assertTrue, androidx AlertDialog, ShadowDialog, Kodik and the Helpers Settings class.